The notifications permission provider casts the activity to a type with an unclear name, `filterCustomHeaders`, and pulls the permission helpers from a `shared` package. Hosts built on the standard AndroidX component activity should be able to get the POST_NOTIFICATIONS permission request without depending on that type.

Right now `providePostNotificationsPermission` takes an `Activity`, casts it to `o.filterCustomHeaders` and hands that to `PermissionRequestFactory.create` with `Manifest.permission.POST_NOTIFICATIONS`, then calls `build()`. The odd cast type ties this module to a host-specific class. The rest of the permission and activity helpers are moving to a `common` package keyed on `androidx.activity.ComponentActivity`; `ReportFullyDrawnCallback` there already takes a `ComponentActivity` instead of `HostActivity`. So the cast here should target `ComponentActivity`, and the imports should point at `common.PermissionRequest` and the builder.

I alias `common.PermissionRequestBuilder` as `PermissionRequestFactory`. That keeps the call site readable and unchanged, with no rename rippling through this file. I still need to check that the builder's `create` accepts a `ComponentActivity` plus a permission string. The cast is still unchecked, so a plain `Activity` that isn't a `ComponentActivity` will throw `ClassCastException`. A test should pass a `ComponentActivity` and confirm that a request for POST_NOTIFICATIONS comes back.